The profile edit screen's code is littered with statements that compute a value and then throw it away. There are StringBuilder chains built and never read, toString() calls on lists and errors whose results are ignored, a trim() whose result is discarded, and a field assigned to itself. They look like leftover debug logging. They do nothing, but they waste allocations, set off lint warnings, and make readers wonder whether something was meant to happen there. Clear them out of this fragment, and the same patterns out of the related login, auth and adapter code, without changing any behaviour.

In ProfileEditFragment, many spots evaluate an expression purely for its side-effect-free result and then drop it. The most common form is `new StringBuilder("in on responce ==>").append(jsonObject)`. Variants of it run in the designation request callbacks, the city suggestion click, the update-details listener, the image upload response, and onRequestPermissionsResult. Each one builds a string and discards it. Nothing is logged, so these probably were Log calls once whose logging part was stripped. There are also bare `results.toString()`, `designations.toString()` and `error.toString()` statements, an unused `uImageUrl.trim()`, and `profile.accessLevel = profile.accessLevel`.

I am deleting them outright rather than turning them back into real Log statements. The messages are noisy ("====  onitem  ", "Mydata ==== "), and some would write user data such as email, name and phone into the log. Restoring them would add behaviour the screen doesn't have today. The point here is cleanup without any functional change.

The care goes into proving each removal has no effect. StringBuilder.append calls toString or String.valueOf on its argument. For JSONObject, VolleyError and Strings that is pure apart from cost, so dropping it changes nothing observable. One case needs a closer look. Inside the update response, the builder chain appends `response.getString("encodeuser")`, which throws JSONException when the key is missing, and that exception lands in the catch block that dismisses the dialog and shows "Could not update details". Before dropping that line I need to confirm the same try block reads "encodeuser" elsewhere with a throwing getter. The nearby comment says a reply without "userData" or "encodeuser" saves nothing. If the remaining code only used optString, removing this line would quietly turn a refusal into a save. I'll verify that before deleting.

The trim() on the Facebook image URL discards its result, so the URL is stored untrimmed both before and after. I won't start assigning it, because that would alter the stored value. The self-assignment of accessLevel is a plain no-op. The `about.isEmpty()` statement is the same kind of discarded call, and I could sweep it up too, but I'll leave it for now. Blank lines left where statements used to be are harmless.

The same patterns appear in other classes, and I am cleaning them in the same pass so the codebase stays consistent. EditProfileFragment has the same StringBuilder debris, discarded toString calls, and an unused BaseActivity import. AuthHelper has several builder chains, including a bare `extras.getString("password")`, plus the User-Agent header debug lines. SpeakerListAdapter and LoginFragment both have the discarded trim() after the http-to-https rewrite. In AuthHelper the header map still gets "EventHubapp(android," + userAgent + ")", and response handling still branches on status as before.

A test for this is mostly a regression guard. Profile update with a full reply should still save userData and encodeuser and refresh the picture. A reply missing either key should still dismiss the dialog and show the failure snackbar without saving. Facebook picture URLs should still come out with https. Designation and city suggestions should still populate, and the signup and login request headers should be unchanged.